When a branch is picked on the login screen, the handler's result is typed as a bare `Any`. Callers cannot use it as a login result stream without an unchecked cast. The handler should be typed as producing `Observable<LoginResult>`. That lets the view model and screen chain it with the other login flows under RxJava 3.

Right now `BranchSelectedUpdate` implements `Function1<Nullable<Named>, Any>`. It writes the chosen branch onto the shared `loginInfo` held in `viewModel.state` and then issues a request. Because the return type is `Any`, the compiler cannot check anything downstream. The view model is gaining typed entry points such as `selectBranch`, which should return `Observable<LoginResult>` (a BranchSet result carrying domain info). `EmptyListOnError` now yields `SharedStream<LoginResult>`, so the branch path also has to surface `LoginResult`. Casting at the call site would only hide a mismatch, so I am narrowing the declared type instead.

I am changing the interface and the `invoke` signature and importing `LoginResult` and the rxjava3 `Observable`. The body's returned expression probably also needs a look, to make sure it really is an `Observable<LoginResult>` rather than some shared wrapper. The side effect of storing the branch before the request stays as it is. A test should check that selecting a branch, including a null one, sets `loginInfo.branch` and that the stream emits a `LoginResult`.